The helper object f_2 exposes its functions under opaque names: X3, W3, V3, W4, x4, Y3, f2, s and z1. Each call site needs a comment to say what it does. X3 is a second analytics entry point that only exists to take a mask parameter nobody uses. The object also hands out coroutine scopes and cancels them, which has nothing to do with analytics, toasts or the clipboard. I want readable names for the analytics, screen-view, toast, error-report, breadcrumb and clipboard helpers, one analytics entry point, and coroutine scope handling moved back to the ad classes that use it.

Right now f_2 has two ways to log an event. X3 takes a context, a name, an optional Bundle and a mask Int, ignores the mask, and forwards to W3. W3 flattens the Bundle into a string map for FlurryAgent.logEvent. V3 logs a "screen_view" event with a screen name. W4 shows a toast on the main looper, posting to it if called from another thread. x4 logs and sends a non-fatal error and never throws. Y3 logs a breadcrumb, and f2 copies text to the clipboard. Then there are s, which returns a new MainScope, and z1, which cancels a scope and ignores its mask. None of these names say anything, so readers depend on comments like "the error is passed to f_2.x4".

I'll rename them to logEvent, logScreen, toast, report, breadcrumb and copyToClipboard, and fold X3 into logEvent. Java callers pass three arguments, so logEvent gets @JvmOverloads with a default null params. That way Java can still call it with just a context and a name, and WebViewActivity's X3(this, "open_in_browser", null, 2) becomes logEvent(this, "open_in_browser") with the same effect. Keeping a deprecated alias for X3 isn't worth it, because every caller is in this project. s and z1 are just thin wrappers around MainScope() and cancel(). Their only callers appear to be InterstitialAdManager and NativeAdLoader, so those classes can create MainScope() directly and call scope.cancel(). That removes the coroutine imports from f_2.

Everything else has to follow. The Kotlin extension wrappers on Context, Throwable and String get the same names. DetailFragment, WebViewActivity, both review dialogs, StarClickListener and ReviewSubmitListener switch to the new names. ScanActions updates its imports and calls. Comments that named the old functions get reworded. Because z1 passed a null cause, plain cancel() behaves the same. One thing to watch is that a top-level extension named toast or report could clash with similar helpers already in scope at some call sites. I still need to check the files not listed here for leftover references.

Behaviour should stay exactly the same, so a test only needs to confirm that. A Java call to logEvent with two arguments sends an empty parameter map. A Bundle is flattened to string values. report swallows any exception thrown inside it. toast posts to the main looper when called off the main thread. NativeAdLoader.destroy cancels its scope before it destroys the ad and the loader.